Sharing from the photo view (and enabling save after the logo menu applies a frame) goes through the fragment's `deleteOrSaveButton` field rather than the on-screen save button. Sharing should follow the real save button's visibility and enabled state, so it works instead of failing with only a logged error.

Right now `SnsShareController` checks `fragment.deleteOrSaveButton.getVisibility()` to decide whether sharing can proceed. If that view isn't visible, ready stays false and only an error is logged. Next it checks `deleteOrSaveButton.isEnabled()` together with `saveMode` and `outputUri`. That decides whether to reuse the saved file or write share-temp.jpg to the external cache. `PhotoLogoMenu` likewise enables `deleteOrSaveButton` after `applyFrameToSource()`. The name suggests one field doing double duty as delete or save. It probably should not be the source of truth for the save control, and I'd rather not depend on it.

So I'll look up `R.id.imv_cam_save` from `fragment.rootView` in both places, keeping one local in the share path for both checks. The reuse-versus-write logic stays the same. Other readers of `deleteOrSaveButton` still need a look. Tests should pin down two things: with nothing new to save and an existing `outputUri`, share reuses that URI; after a logo is applied, the save button is enabled and a fresh share file is written.